Several local variables and parameters in the QS display callbacks have names that mislead readers. Per-client records are held in a variable called "o". The frame callbacks name their byte array and length parameters with the "m" prefix, which this codebase uses for fields, so readers may think a field is being read. The wanted outcome is plain, descriptive names that say what each value is, with no change in behaviour. Callback signatures, map keys, copying and queuing must all stay as they are, so the change is easy to review as a readability-only pass.

The class implements the SDK callback interface and keeps a map of client records keyed by ip. In onClientConnected a new ClientDevice is put into clients under the ip, replacing any earlier record. The name, type and resolution callbacks each look up that record, update a field if it exists, and go on, for example by posting to the listener or resizing the encoder. All of these bind the record to a local called "o". Nothing breaks because of it, but the name says nothing. In a block that also handles encoders and listeners, "client" makes it plain which object is changing.

The frame callbacks have a worse naming problem. In onVideoFrame the byte array parameter is called mData, and the method body also writes frameData.mData, so two things with the same name sit in one line. The rule here is that "m" marks a member, and the parameter breaks it. onAudioFrame has the same problem with both mData and mLength next to audioData.mData and audioData.mLength. I'll rename the parameters to data and length. That leaves the "m" names only on the FrameData and AudioData fields they are assigned into.

The other option is to leave the parameters alone and qualify the fields. That still keeps a parameter that looks like a field. A wider rename of the ClientDevice or FrameData fields would touch other files and go beyond this pass. So I'm only renaming locals and parameters. Java parameter names are not part of the override signature, so the @Override methods still match the interface whatever the SDK's own declaration calls them. Behaviour stays the same: the same map calls, the same null checks, the same Arrays.copyOfRange(data, offset, offset + len) and offset + length bounds, and the same queue offers.

The risk is a missed reference. In onAudioFrame, if the copy were left reading the old name while the parameter was renamed, compilation would fail. A subtler case is a leftover mLength that silently picks up a field of the same name. I need to check every use inside each method body, including the recorder-creation branch before the copy. The anonymous Runnables posted to mainHandler capture the final ip and name/type parameters, not the renamed locals, so they are unaffected. I should confirm that no inner class refers to "o".

The same cleanup goes through related classes so the pass is consistent. In VHDDisplayBG, "connect" becomes "client" and the AP-type parameters become apType. In AudioTracker, arrayListCount becomes bufferCount and tmpString becomes className. OnMediaStateChangeListener's encoder and recorder parameters are renamed. DisplayRecorderBG's misnamed VIDEO_BUFFER_SIZE becomes an audio name, since it sizes audio buffers. In DefaultSoftAp, the reflective callback and caught-exception names are cleaned up. None of these should change behaviour either. The listener interface keeps its method names, including the misspelled onAudioSart, because implementers override it by that exact name.

For tests, a rename needs little new coverage, but the existing behaviour is worth pinning. A video frame for an ip with an encoder should queue a copy of exactly len bytes from offset, with len recorded. A frame for an ip without an encoder should be dropped. The first audio frame for an ip should create a recorder and still queue the frame with the right length. A name update for an unknown ip should change no record but still notify the listener.